The transaction list screen still reaches its shimmer loading view, swipe-refresh layout, RecyclerView and layout manager through unreadable one- or two-letter method names. It draws dividers with a project-local decoration class. It also uses callback, adapter and search-model method names that the shared classes are moving away from. The same cleanup is under way in the balance history, blog and product screens. This screen should be brought in line so it compiles against the standard AndroidX and shimmer APIs and the renamed shared classes. Paging, loading and filtering should behave exactly as they do today.

Right now `TransactionListFragment` talks to its widgets through names that say nothing. The loading view is checked with `b()` and stopped with `e()`. It is started with `d()` when the list is reset. The refresh layout is asked `l()` before `setRefreshing(false)`. Dividers go on through `recyclerView.h(new DividerDecoration(...))` and the scroll listener through `recyclerView.l(...)`. The paging check reads `layoutManager.e()` and `layoutManager.h2()`. I can't tell what any of these do without opening the classes. The code also depends on a local `app.ui.decoration.DividerDecoration`, while `DividerItemDecoration.VERTICAL` is already passed to it.

The shared code around this screen is changing too. In the balance history fragment, `ApiClient.ApiCallback` now implements `onError` where this fragment overrides `onFailure`. That needs the same rename here, or the anonymous callback stops overriding anything. The adapter registration moves from `setOnItemClickListener` to `setListener`. The search model's product accessor becomes `getKey()`, and the balance screen now holds a `Metadata` as its search model. This fragment already imports `app.config.Metadata`, so I only change the accessor. I still need to confirm `TransactionAdapter` and the search model really expose those names.

I'm mapping each call one to one onto the published names. The checks become `isShimmerStarted()`, `stopShimmer()` and `startShimmer()`. The refresh check becomes `isRefreshing()`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The layout manager calls become `getItemCount()` and `findLastVisibleItemPosition()`. The local divider class gives way to the AndroidX `DividerItemDecoration`, with the same context and vertical orientation, which is how the blog screen does it. I'm not restructuring the loading or paging flow while doing this. Every call keeps its place and its condition, and only the names change, so the change stays reviewable against the balance fragment that gets the same treatment.

The edge cases are in the ordering, and I keep it as it is. The request still starts before the layout manager exists in `onViewCreated`. The comment there says the callback only touches views and the adapter. In the reset path, the new adapter is still created and given its listener before `loadTransactions()`. On success and on error, `loading` is still cleared before the `getActivity() == null` return. The comment notes that the reused `requestParams` map keeps a filter across calls, and that stays true because the put is untouched apart from the accessor.

Two readings are worth a look rather than a quiet fix. The first-page branch stops the shimmer when it is not started, which reads oddly under the new names. The value stored in `firstVisiblePosition` now visibly comes from `getItemCount()`. So the load-more test compares the item count against the last visible position plus one. Both conditions come through the renaming exactly as they were. I'll flag them for a follow-up so this rename doesn't quietly change paging.

Beyond this file, the other users of `DividerDecoration` need updating before that class can go; the balance and blog screens are already dropping it. Every `ApiCallback` implementation needs `onError`. A test should cover three things. The first page shows the shimmer and hides the list and empty view. A failure on the first page shows the empty view and clears the refresh spinner. Scrolling near the end with `page < totalPages`, while not loading and not refreshing, requests exactly one further page. I'll also check that a non-empty search key still adds the `requests[transactions][produk]` parameter.